Fragment navigation resolves its host activity through a tangle of differently named lookups. BinderFragment calls ActivityLauncher.getContainerId; other screens call forRequest, forType, getStackType, getLauncherClass, getContainerActivity, getHostClass or getLauncher. Each takes the same integer type code and passes the result to NavigationUtils.startFragment or startFragmentForResult. Nobody can tell which name is correct, whether they behave differently, or which one new code should use. The wanted outcome is one clearly named lookup, used the same way at every call site, so navigation reads the same everywhere and host resolution for a type code has a single place to maintain.

Right now BinderFragment sends the user to several screens, SelectBinderFragment, LocationFragment, SettingsFragment, RepositoriesFragment, TodoEditFragment and TodoDetailFragment, and each time it resolves the host through ActivityLauncher.getContainerId(8), or getContainerId(2) for settings. The name says "container id", which suggests a view id. Yet the value goes into the same NavigationUtils argument slot that other fragments fill from forRequest, forType, getStackType, getLauncherClass, getContainerActivity, getHostClass and getLauncher. From the call sites alone I can't tell whether these really do the same thing. I need to check each one in ActivityLauncher before treating them as the same.

The cause is probably drift: the type-code-to-activity lookup picked up a new name each time someone needed it, and nobody ever merged them. The cost is confusion, not a crash. A reader of BinderFragment could reasonably think getContainerId returns a layout id and pass it somewhere wrong. A new caller has no way to pick the right name.

I'll settle on getActivityClass(int), because the name says what comes back: the activity class that hosts the fragment for that type code. The alternative I can see is keeping one existing name, such as getHostClass or getContainerActivity, and routing the rest through it. That still leaves a vague name in place, so I'd rather pick a descriptive one and move every call site to it. I won't touch the arguments. Type codes 8 and 2, fragment class names, tags such as "select_binder_fragment", request codes such as TodoEditFragment.REQUEST_CODE and the location request code 10 all stay exactly as they are. Only the lookup call changes.

The edge cases are behavioural. If any old alias did something extra, such as a different default for an unknown code or returning something other than an activity class, folding it in would quietly change navigation. So before I remove the aliases, I need to confirm they all return the same thing for the codes in use, including 2. The NavigationUtils overloads take both a class and a class-name form, plus startFragmentForResult with and without a parent fragment. They should keep compiling against the single method's return type.

The same replacement has to happen in ChatFragment, TeamDetailsFragment, ContactSearchFragment, TimelineListFragment, TodoDetailsFragment and whatever other files use the old names. Then the old methods can go, so nothing new picks them up. For tests, I'd pin down that getActivityClass returns the expected activity for codes 8 and 2. I'd also check, probably through an instrumented or Robolectric test, that opening settings and the todo editor from BinderFragment still launches the same activity with the same fragment name and request code as before.